The start runner that walks the app screen by screen cannot get through the terms screen. Its printout does not show whether each check box is ticked. Tapping a box by its title ticks it, but the runner reports that nothing could be tapped. There is no way to go back from a screen, so paths that leave a screen and return cannot be followed. The runner also prints every Bluetooth permission prompt as an intent to another app, which is noise. I want the printout and the taps to match what a person sees on a phone.

Right now `tap` returns whatever `performClick` gives back, and the loop prints "nothing to tap with that text or id" when that is false. `performClick` returns false when there is no click listener, even if the view acted. A `CheckBox` on the terms screen only has an `OnCheckedChangeListener`, so tapping it flips its state but the runner calls the tap a miss. Once a view matches and is clickable and enabled, I will count the tap as made and ignore the return value. `CheckBoxItem` now puts the title on the `CheckBox` itself, not on a separate title view, so the title text finds the box directly. That is also why matching by text now reaches the box.

The printout lists each view's text but not its checked state, so I cannot tell whether a tap took effect. For any `CompoundButton` I will put "[x] " or "[ ] " in front of its text in the texts line. The taps line stays plain text, so the tap still has to be written without the marker.

For going back, I will add an "@back" step next to "@launch". It calls `onBackPressed` on the top of `stack`, then settles and prints, like the other steps. If the stack is empty it falls through to the normal tap path and will probably report that nothing matched. That is acceptable.

The noisy intent comes from `requestPermissions`. As the updated `LaunchActivityTest` shows, it is recorded as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so `cls` is null and the runner prints it as another app. I do not want to hide every null-class intent, because real external intents should still be printed. So I will skip the message only for that action and keep returning early whenever `cls` is null. The test should pin down that after a refusal the next started activity carries that action and nothing follows. In the runner, ticking a terms box should show it going from "[ ] " to "[x] ".